Every time the video list binds a row, it opens a query against the MediaStore thumbnails table to look for that video's thumbnail, and that query is never closed. Scrolling through a long list therefore piles up open cursors. That wastes resources and can eventually exhaust the cursor window. Each row's thumbnail lookup should be released once the row is bound, and a test should guard against the leak coming back.

In VideoListActivity, the adapter's bindView queries MediaStore.Video.Thumbnails for the current video and stores the result in `cur`. It reads the thumbnail path when there is a row. When there is none, it decodes a mini thumbnail from the video file. On both paths `cur` is simply dropped and never closed. The fix is to close it once, after the if/else, so both branches release it. Closing it inside each branch would repeat the call, and a later edit could easily miss one of them. VideoCursorAdapter has the same pattern with its `c` cursor and gets the same close. I also want the activity's main cursor closed in onDestroy, guarded by a check that the adapter is not null.

While I'm in the fallback branch I'll fix a second problem. A recycled view can keep the image from its earlier row, and a display task for that row may still be running. So before decoding, I cancel the image loader's task for the view and clear its drawable. FoldersAudioRecyclerAdapter gets the matching clear when decoding returns null.

For the test, I'll subclass the MediaStoreProvider test double so that it keeps every cursor it returns for the external video thumbnails URI. I'll register it under the "media" authority with Robolectric.setupContentProvider, then bind rows 0 and 1 through the adapter's getView. The test should check two things: that exactly two thumbnail cursors were handed out, and that every one of them reports isClosed. That pins one query per bind and proves each one is released.